The attribute selection code is harder to read than it needs to be. Both constructors take the table name as a parameter called `a`, start the column name from `new String()`, copy each selected list value into a throwaway `temp` before using it, and build the row's fifth cell through a local `b` that is never used again. I would like this tidied so the intent is clear from the names alone, without changing the SQL text that is built, the rows that are added to the tables, or anything else about what the code does.

Each of the two `AttributeSelection` constructors, one driven by a `ListSelectionEvent` and one by a `MouseEvent`, reads the selected values from the list, keeps the last one as the column name, and builds a group-by query against the table passed in as `a`. The mouse version also counts the non-null values, builds `select * from` the table to get the total row count, and derives a NullEntry count from the difference. Then each constructor fills a `rowData` array per result, with `Color.white` and a fresh `blank` in the last two cells, and adds it through the table models.

Nothing here is broken. What bothers me is that the reader has to work to follow it. `a` tells nothing, while every query that uses it treats it as a table name passed through `bracket`. `new String()` makes a separate empty string object where the literal `""` says the same thing. The `temp` local in each loop and the `blank b` local in each row-building block exist only to be assigned once and read once.

My plan is to rename `a` to `tableName` in both constructors and update every use: the group-by query, the non-null count query and the `select *` query. I will start `column` from `""`, assign `(String)item[i]` straight to `column` in the loop, and put `new blank()` straight into `rowData[4]`. I am not going to restructure the loop or the query building. The loop keeps only the last selected value, and the comments explain that the list holds one name at a time and that the name must be used as it is. Rewriting that, for example by reading only one element, would be a change in behaviour that this cleanup should not carry. It also makes sense to leave `bracket` as it is, since every query in these constructors depends on its quoting.

For edge cases, when the selection is empty, `column` stays empty in both forms. `new String()` and `""` have the same contents, so the query text comes out the same. The cast on each item still throws a `ClassCastException` for a value that is not a `String`, just as the cast into `temp` did. A new `blank` is still created for every row, so no instance becomes shared between rows. The parameter rename does not affect callers, because Java matches arguments by position, so no call site needs to change.

The same kind of tidying probably goes through the neighbouring classes: dropping throwaway string locals where table names and columns are collected, giving the display panel constructor meaningful parameter names, and removing a redundant cast in the colour renderer. In the display panel, renaming the parameter to `tableName` shadows the field of the same name, so that assignment has to go through `this.tableName`, or the field never gets set. I will check that as I go.

For testing, the important thing is to confirm that nothing observable changes. For a given table name and column, including names that contain a closing bracket, the query strings from both constructors should match exactly what they produced before. The rows added to the three tables should also be the same, including the NullEntry row in the mouse path and the white colour and `blank` in each row's last two cells. Events that are filtered out, such as a selection that is still adjusting or a mouse event with no button, should still add no rows.